The fields in the settings class carry names that do not match what they hold. The startup code in WebAssistant reads the tooltip delays from connectTimeoutMs, cacheMaxAgeMs and readTimeoutMs. It also tests authRequired to decide whether to start iconified, and hasCredentials and serverUrl to decide whether to open a start page. The browser program is read from username. I want every field named after what it actually configures, so startup logic reads correctly and can be maintained safely.

At startup, WebAssistant sets the ToolTipManager delays from connectTimeoutMs, cacheMaxAgeMs and readTimeoutMs, whose defaults are 750, 300000 and 750. It iconifies the frame when authRequired is true. It opens serverUrl when hasCredentials is set. In openUrl it passes username to ExecBridge.execute as the browser. The settings file loader makes the mismatch plain: "isProtocolBrowser" lands in followRedirects and "fontSize" in timeoutSeconds. In the options dialog, the browser-path text field writes into username. The behaviour is consistent, but the names are wrong, so anyone reading this startup code is misled. I'm renaming the fields to match their meaning: toolTipInitialDelay, toolTipDismissDelay, toolTipReshowDelay, startAsIcon, browserStart, startPage and browserProgram. Adding comments would leave the traps in place, so a rename is the better fix.

This is a pure rename, so defaults and types must stay the same, and the external parameter keys must not change. Only the Java identifiers move. Every user has to move together: the Settings declarations, isDifferentFrom, the loader, OptionsDialog, and probably the code that writes the settings back out. The null check in openUrl stays as it is. A test should load a parameter set and confirm that each key lands in the renamed field with the old defaults. It should also save and reload settings and check that isDifferentFrom reports no difference.